The account panel pages (profile, avatar, binding, relieve, pay and similar) are built on the shared base view. Today that base only gives them the presenter page and the activity. They have no typed handle on the account panel's page container for opening or popping pages, and no common way to show a message. Each page would have to cast and duplicate this itself. The base view should provide both.

Right now BaseView's constructor stores the BasePage presenter and its activity, and nothing more. The new account-panel container is a BasePage subclass that keeps a page stack, the side menu and binding state. Pages hosted in it need that container as its own type so they can reach those members. If I don't provide it, every page ends up casting presenter itself. So I'll add protected fields. backNotify holds the presenter. host and router both hold the presenter cast to PageRouter when it is one, and null otherwise, for pages that live in other containers such as the permission page. Pages written against either name keep working. Callers have to tolerate the null case when the page is outside the account panel.

I'll also add a protected showMessage(String) that delegates to the existing showErrorToast. The comment says an empty message should only hide the loading overlay. That behaviour probably depends on showErrorToast, which I still need to check. A test should cover construction with a plain BasePage (router null) and with a PageRouter (both fields set), and showMessage with an empty string.